GameCanvas keeps a field `midlet` typed as `MainMidlet`. Even so, every call to getAppProperty (for "gid", "uid", "url" and "email") and the one call to platformRequest cast it to MIDlet first. Those casts are noise: they clutter the network and save-store code and pull in an import that exists only to support them. Please clean this up so the canvas calls these methods directly on the field it already has. Behaviour must stay exactly the same: same properties read, same portal URL opened, same fallback handling when a lookup throws.

The canvas holds `public MainMidlet midlet`. In many places it reaches the MIDlet API through `((MIDlet)midlet)`. During setup it reads "gid" and "uid" to build a BusyBarStore, falling back to an empty uid if that throws. When menu entry 42 is chosen it calls platformRequest on the portal page. In the request thread it reads "url" and "gid" to build the request body. In each failure path it reads "email" to fill statusDetail. The javax.microedition.midlet.MIDlet import exists only to serve these casts.

The cast is an upcast. I expect MainMidlet to be the application's MIDlet subclass, since the device has to launch something of that type and the field is named for it. If so, getAppProperty and platformRequest are inherited, and the cast adds nothing at compile time or at run time. Its only effect is that the reader stops to wonder whether `midlet` could be something else. Before I drop it I will confirm that MainMidlet really extends MIDlet. That lives in another class, so I need to check it, not assume it. If MainMidlet wrapped a MIDlet rather than extending it, the casts would not compile, because a class cannot be cast to an unrelated class. Every one of them sits inside a try/catch, but that would not matter, because the failure would come at compile time rather than at run time. That seems very unlikely, but it is the one thing worth ruling out.

I could also change the field's declared type to MIDlet. That would keep the calls generic, but it would hide the concrete type that other code in the canvas probably relies on. Keeping the field as MainMidlet and calling the inherited methods directly is the smaller and clearer choice. Adding a helper such as appProp(name) to fold the repeated try/getAppProperty("email") blocks together is tempting, but it goes beyond removing the casts and would change the shape of the error handling. I will leave that alone.

Every try/catch around these calls stays exactly as it is. In setup, if getAppProperty throws, saveStore is still built with gid and an empty uid. In the request thread the outer catch still sets "Authentication Failed" and reads "email". The HTTP-failure, parse-failure, IOException and generic Exception branches each still set their own statusTitle and try to fill statusDetail. The portal request string, including sub_id and hash, is unchanged. The status texts ("Connection error.", "Failed to retrive data." and the others) are untouched, including the misspelling, because fixing it is not part of this cleanup.

Once the casts are gone, the MIDlet import is unused and should go with them, or the build will likely warn about it. I will look through the rest of the file for any other use of the bare name MIDlet, such as a declaration or an instanceof check, before removing the import. If one turns up, the import has to stay. Nothing outside this file needs to change, because no signature or field type changes.

Testing is about showing that nothing changed. A test should start the game with a descriptor that sets gid, uid, url and email. It should confirm that saveStore is built from gid and uid, and that the request body for each requestType other than 1 contains the same gid. It should also force a connection failure and check that statusDetail ends up holding the email property. Finally, choosing entry 42 should still issue a platformRequest for the portal URL. A clean compile with the import removed covers the rest.